Two problems on the card friend selection screen. The friend list crashes when a friend's name gives an empty pinyin string, for example an empty name. And when adding a friend fails, the screen closes immediately. It should stay open so the user sees the failure and can try again.

When building the sortable list, the loop converts each friend's name with characterParser.getSelling and takes pinyin.substring(0, 1). If that returns an empty string, substring throws and the screen dies. I'll guard on pinyin.length() > 0 and fall back to "#" otherwise. The following regex check against [A-Z] fails for "#", so those entries probably land in the non-letter group like other odd names. Checking for null might also matter, but I'm not sure getSelling ever returns null; that still needs a look.

In the add request's onFailure, the code shows load.setFinishFailure("添加失败", 500), logs, then calls finish(). That closes the activity right under the failure message and throws away the user's selection. I'll drop finish() so they stay on the page. Tests should cover an empty name sorting under "#" without a crash, and a failed add leaving the activity open.